In FlutterEngineHost.forwardTrimMemory, the gate for the extra cleanup calls compares the trim level against a bare 10. Nobody reading it can tell which memory-pressure level that means. The threshold should be expressed as the named platform trim level, with the behaviour left exactly as it is.

Right now forwardTrimMemory checks that flutterEngine is non-null. It then sets trimMemoryLevelComplete when the first frame has rendered and the level is at least 10. When that flag is true it calls flutterEngine.k().o() and flutterEngine.x().a(). The comment says the level itself is always forwarded. The 10 is a magic number that matches ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, and I want the code to say so. This is the same cleanup the sibling files are getting: Intent.ACTION_VIEW, Build.VERSION_CODES.TIRAMISU with Context.RECEIVER_EXPORTED, and Color.TRANSPARENT.

I'll import ComponentCallbacks2 and compare against TRIM_MEMORY_RUNNING_LOW. I'll keep the >= comparison and the firstFrameRendered condition exactly as they are. I'll update the comment to name the level and keep "(10)" next to it for readers. Since the constant's value is 10, behaviour does not change. A test should pin that level 10 and above, after the first frame, triggers the extra calls, while level 5 or an unrendered engine does not.